The carnation banner widget on the products screen is still set up with its old entry points. Those have been replaced by a layout-inflation step and a refresh call. The banner needs to keep showing up, with its feature id, flow-from value, store and margin settings applied, under the widget's current API.

Right now ProductsFragment sets feature id 23 on carnationBannerWidget and calls initialize(activity) inside the activity let block. Then it sets flow-from 26, looks up the favorite store through FavoriteStoreManager, disables margins and finally calls loadBanner(). The widget's API has probably changed to inflateLayout(activity) for building its views and refresh() for fetching and showing content. If so, these calls need to move to the new names.

I keep the order as it is. Layout inflation stays inside the activity let, right after setFeatureId, so the feature id is in place before the views exist. refresh() stays last, after setMarginEnabled(false), so the content load sees the final configuration. I still need to check that refresh() does a first load and does not assume an earlier load already happened. I also need to check that inflateLayout is safe to call each time this setup runs. A test should confirm the banner still appears with store-specific content when a favorite store is set, and that it still appears when no favorite store is set.